The slot-booking code still uses the in-house calendar types TimeOfDay and CalendarDate for slot dates and times. The rest of the date handling is moving to threetenbp. Slot items, time ranges and reserved slots should carry threetenbp LocalDate and LocalTime, so callers no longer have to convert between two date libraries.

TimeRangeSlot takes its start and end as calendar.TimeOfDay and implements BookingSlot with a SlotSpan. The file already imports DateTimeFormatter from threetenbp, and its formatting probably passes these times to DateFormatterUtils. SlotSpan.spanFor, SlotItem, DayRow, SlotReserved, TimeRange and HourSlotsLabel are all switching to LocalTime and LocalDate together. So the from and to properties here have to become LocalTime, or the code building a TimeRangeSlot from a SlotItem's times won't compile. I'm changing the property types rather than converting at the boundary, because a conversion step would keep both libraries alive in the same model.

In this file only the import and the two constructor types change. I still need to check that the formatting calls in the class body accept LocalTime, and that DateFormatterUtils has matching overloads. Because the parcel code reads LocalTime and LocalDate back with readSerializable, I'll confirm the writer side serializes the same types. A test should format a TimeRangeSlot built from LocalTime values and check the output text is unchanged.